When a default payment refresh is pending and there are linked bank accounts, the new default is chosen by searching every payment method instead of only the banks. A card can then win. It should pick the bank with the smallest linked token.

In the observer's refresh-pending path, when `banksList` is non-empty, the code builds its iterator from `it`, the whole payment list. It then compares linked tokens to find the smallest key. Because the candidates are not limited to banks, an entry outside `banksList` can become the new default even though this branch is meant for banks. Entries without a meaningful linked token may also be mixed into the comparison. The fix is to iterate `banksList` itself. Keeping the full-list iteration and filtering inside the loop would only repeat the split that `banksList` already provides.

The `cardsList` branch also iterates the full list, but it compares other ids. I am leaving its behaviour alone and only rewording its comment, since it no longer pairs with the bank branch. The bank comment also needs updating to say the search covers `banksList` only. A test should mix banks and cards with tokens such as "B7" and "A3" and check that the bank with "A3" is chosen and no card is picked. It should also check that a single-bank list selects that bank.